The ranking screen has two lists. The test only checks the second one, so nothing covers whether the top list is filled with the entries the ranking data provides. The top list should show the leading entries, and a test should guard that.

The ranking test waits until the fragment's second list, recyclerRankinkSecond, has a row at position 0. It then taps that row and checks that the podcast stream starts and that the seek bar gets its duration. The top list, recyclerRankinkInit, is never checked. A regression there, such as an empty list or the wrong slice of the data, would pass unnoticed. The cause of any such bug in the fragment still needs a look. I am only making sure the test would catch it.

The check belongs right after the second list has a row. By then the data has loaded, and the top list should be filled in the same pass. I use single() and requireView() rather than the nullable lookup, because the fragment must exist at that point. The test should pin the exact count the fixture gives for the top list, which is 2, so that both an empty list and an over-filled one fail.